The test helper `Frames.show` copies its `activity` parameter into an extra local named `main` just so the camera-thread Runnable can capture it. That alias is noise and makes the helper harder to read. The helper should do the same thing without the redundant variable.

In `show`, the camera-thread Runnable is an anonymous inner class, so anything it captures has to be final. The `image` parameter is already declared final, but `activity` is not. That is why the code copies `activity` into `final MainActivity main` and calls `main.onFrame(image)` inside `run`. The alias exists only to meet the capture rule and tells the reader nothing.

The simplest fix is to mark the `activity` parameter final, delete the `main` local, and call `activity.onFrame(image)` directly, the same way `image` is already captured. Switching to a lambda would also avoid the alias, but it assumes a language level I haven't checked, and it would make the closure's style differ from the rest of the helper. Behaviour does not change: the sleep before posting, the spoken-text count, the Handler post on `cameraThread`'s looper and the `done` latch are all untouched. No new test is needed, and existing tests that call `show` should pass as before.